The static field in Scene named swayAngle is misleading. Sprites of kinds 1 and 19 use it as a pair of complementary opacity weights, not as an angle. It should have a name that says it is a plain value, so readers of the blending code don't take it for a rotation.

In Sprite's draw path, when sunP is not negative, kind 1 sets u_opacity to 1 minus Scene.swayAngle and kind 19 sets it to Scene.swayAngle itself. Every other kind uses 1 minus intensity. When kind is 1 and sunP is negative, opacity is forced to 0. So the field is a crossfade weight that splits opacity between two sprite kinds, and calling it an angle suggests a rotation value. I'm renaming the static in Scene to swayValue and updating both uses here, plus the comment above them.

I'm renaming it rather than adding a wrapper or an alias so there is only one name to read. Scene is getting other naming cleanups at the same time, such as spriteGrid becoming textureSets. Anything else that reads or writes swayAngle, probably in Scene's update code, has to change with it or the build breaks. Behaviour must not change: a test should check that kinds 1 and 19 still get opacities that add up to 1 for the same field value, and that kind 1 is still 0 when sunP is negative.